The description presenter builds its list of service states through a stream chain whose class and method names are unclear, so nobody can tell what it does. The same logic should be written with the recognisable RxJava operators, keeping the result unchanged, so it can be read and maintained.

Right now, when item.descriptions is null, the presenter uses an empty ArrayList. Otherwise it wraps the descriptions with e_2.N, calls X with DescriptionPresenterImpl::toServiceState, then P0, N0 and c with a fresh ArrayList. From the shape, that looks like a source, a map, a collect-to-list, a blocking step and a first-or-default. Names like these hide what the code does, and the same pattern probably recurs elsewhere. So I'll use Observable.from, map, toList, toBlocking and firstOrDefault(new ArrayList<>()) and import rx.Observable in place of n.e_2. I'm keeping the explicit null check: from() would fail on a null collection, and firstOrDefault would not catch that. I'm not looping by hand, because the matching call sites should stay in one idiom.

Other files build their lists the same way, including CollectionUtils.mapList, DescriptionFragment, the step factories, ServiceDetailsMapper and the billing plan screen. They already have the same rename, apart from leftover unclear operators such as N, b or C. A test should check three things: descriptions map in order, an empty list gives an empty list, and null gives an empty list.